When the user component receives the "go_recharge" action, nothing happens today. The empty-wallet prompt in a room relies on this call, so confirming it leaves the user stuck instead of reaching a place to top up. That action should open the first-charge recharge page.

In CptUser's action handling, the branch on kpm knows "go_pay", which calls PayOrder.pay with money, goods_id, pay_type and rid. It has no case for "go_recharge", so that call falls through and is silently ignored. The room's empty-wallet dialog probably routes its confirm button through this action, and with no branch the confirm does nothing.

I want to add a "go_recharge" branch that builds an Intent for FirstChargeNewActivity from cc.context and starts it through CommUtils.startActivity, matching how other pages open. The page reads a "first_charge" bundle extra, so I pass an empty Bundle instead of none. That avoids a null read, though I still need to check what the page expects inside it. No params are needed from cc. A test should post the empty-wallet event in a room, confirm the tips dialog, and assert that FirstChargeNewActivity starts.